Parameter null checks across the package call an unclear helper, Rt3.i, in some places and an unclear Intrinsics.i in others, and in several files nothing imports it. DraftReference is one such file: its serializer's deserialize and write methods and its constructor use Rt3.i. These checks should all use the standard Kotlin runtime null-check call, so the code reads clearly and resolves against a known library.

In DraftReference, the serializer's deserialize checks decoder, write checks encoder and the value (reported as "value"), and the constructor checks draftType (reported as "action"). Each check goes through Rt3.i, whose meaning I can't tell from the name, and the file has no import that makes the intent plain. Other classes in the package do the same thing through either Rt3.i or Intrinsics.i. I'll switch each of these calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the string arguments exactly as they are, because the exception message shows the parameter name the Kotlin side expects, which is why "value" and "action" stay even though the Java names differ. I won't add a local helper or use Objects.requireNonNull, because that would change the exception type and message compared with the Kotlin contract.

The same swap is needed in the other classes that still call Rt3.i or Intrinsics.i. Once those are done, it's worth checking whether Rt3 is still used anywhere. A test should pass null to the DraftReference constructor and to write, and check that the exception names "action" and "value".